The data-binding classes for our layouts compare variable and field ids against bare integers such as 30, 28, 47 and 0. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop matching and views stop updating. I want every binding class to resolve these ids by name, so they stay correct across builds.

Right now ItemProfileBinding accepts its itmeProfile variable in setVariable only when variableId equals 30, and it calls notifyPropertyChanged(30) in the setter. In onChangeItmeProfile it maps field 0 to the whole-object dirty bit, 28 to the imgPost bit and 47 to the postname bit. These numbers are positions in the project's BR class. BR is regenerated whenever a bindable name is added anywhere in the app, so a new property that sorts before "itmeProfile" would shift it. The binding would then reject its own view model or flag the wrong dirty bits, and the UI would go stale with no error. The same pattern shows up in ItemBinding, FregmentFollowersBinding, ActivityLoginBinding and the others, so each needs the same treatment.

I'll import ixbelio.com.answerme.BR and use BR.itmeProfile, BR._all, BR.imgPost and BR.postname. Because these are compile-time constants, the generated switch-like checks stay just as cheap. I'm using the BR names rather than re-syncing the numbers, since that would only fix things until the next change. The comment still cites id 30, which will go stale, and the "itme" spelling stays because it must match the layout. A test should set a ProfilePersonlyVM through setVariable(BR.itmeProfile, …) and check that it returns true. It should also fire property changes for imgPost and postname and confirm that a rebind is scheduled.